The meeting home tests only partly cover what they should. The home-screen test checks a hard-coded room id ("room1") and not the room of the meeting it actually joined. The sign-in status screen test never checks that unsigned people stay off the signed tab. It also never checks what a user sees when their login session ends on the server while they are still in the app. That user should get a "登录已失效，请重新登录" prompt.

Right now the home test asserts that prefs hold "room1" under "roomId". That only passes because the fake server's data happens to use that value. The real point is that the stored room id matches the room of meeting "mt1". So I'll read it from server.state.meeting("mt1").roomId, and the test keeps working if the fixture data changes. In the sign-in status test, I wait for "刘洋" on the default signed tab, but nothing checks that the tab leaves out people who haven't signed in. The unsigned-tab check already asserts that "刘洋" is missing there. The mirror check is missing: "王芳", who is listed as unsigned, should not show up on the signed tab.

The larger gap is an expired session. I want to end all sessions for user "u01" through server.state.endSessionsOf, which the fake server state probably already offers or may need to gain; that still needs a look. Then I launch a fresh YuhuiqkActivity from home and expect the toast "登录已失效，请重新登录". Starting a new activity, and not reusing the current one, makes sure a fresh request runs against the dead session. I add it to started so cleanup treats it like the others. The test should pin down the exact toast text, because that is what the user sees.